The SystemUtils helper that builds an intent opening a parent screen with a child screen on top is named just `y`. Call sites in the notification builder, such as the open action and the pre-Nougat reply intents, read as `SystemUtils.y(...)`, which says nothing about what comes back. The helper should have a descriptive name that says what it builds, so the notification code and SystemUtils read clearly. Behaviour must stay exactly the same.

Today `SystemUtils.y(context, parent, child, requestCode)` returns an intent aimed at the parent class. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and carries EXTRA_CHILD_CLASS, along with what its javadoc describes as the request code for the child (-1 for none). The name `y` is unclear, and readers have to open SystemUtils to learn what the notification builder is doing. This is a pure rename to `createParentChildIntent`, which names the return value, an intent that chains the parent and the child. I prefer it to something like `startActivityWithParent` because that name is already taken by the method that actually starts the activity. Keeping the "create…Intent" wording shows that this one only builds. The signature and body stay the same.

Several places have to change together. The method declaration changes, and so does `startActivityWithParent`, which calls it. The three `{@link #y}` javadoc references, on EXTRA_CHILD_CLASS, EXTRA_CHILD_REQUEST_CODE and the startActivityWithParent doc, must be updated or the docs break. In NotificationBuilder, `buildOpenAction` calls it with -1, and the pre-N reply branch calls it with 244 for stream comments and 226 for chats. Any other callers in the project still need a search, because the build fails on a stale `y` reference. Nothing changes at runtime, so tests only need to show that the resulting intents keep the same target, flags and extras.